The banner settings screen is out of step with the rest of the app. Its confirm dialogs for publishing, unpublishing and deleting a banner call the dialog builder through short, unclear method names. Its toolbar setup does the same for the back/home button. The community id sent with its list request comes from an older community accessor, while the sibling banner and admin screens are moving to the app's current-group accessor. The screen should use the standard, readable dialog and action bar calls and send the same community id as the other screens, so it keeps building and behaving consistently.

Today the row click handlers in the banner list build an AlertDialog.Builder and call d(true) and a() on it. The toolbar setup in onCreate calls t(true) and w(true) on the support action bar. The meaning of those names is unclear. From the context, they are probably cancelable, create, display-home-as-up and home-button-enabled: the dialog is shown right after a(), and the toolbar needs a working up button. The list request's getParams also reads the community id from App.getInstance().getCommunity().getId(). TambahBannerActivity and PengaturanAdminActivity are switching that to getCurrentGroup(), so this screen would otherwise send a different source of community id, or fail to build once the old accessor goes.

My plan is to replace those calls with the named equivalents. The dialogs get setCancelable(true) and create(), and the action bar gets setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That matches what the other banner and admin screens now do, which is better than keeping a local helper or wrapper around the odd names. The community parameter switches to getCurrentGroup().getId(), and the key name "community_id" stays as it is. Other short names in this file, such as builder.i, builder.n and getSupportActionBar().z, are outside what I'm touching here. They still need a look, since the sibling screens already use setTitle for the toolbar title.

One edge case carries over unchanged: getCurrentGroup() must be non-null when the request parameters are built, or building them throws. The admin screen's comment already notes this for its own request. A test should check three things. The list request sends "community_id" equal to the current group's id. Both confirm dialogs can be cancelled, and choosing "no" dismisses without acting. The toolbar shows an up button that returns to the previous screen.